In the image-type question list, a "file_img" question whose file path is null shows whatever image its recycled row showed before, sometimes another question's picture. Rows with no path should show the placeholder, so users never see an image that belongs to a different question.

Right now, for the "file_img" type, the bind code builds a Glide request through ImageRequestBuilder.build with the school base URL, the path and imgae_placeholder, but only when getFilePath() is non-null. When it is null nothing happens, as the existing comment says, so the ImageView keeps its old drawable. If an earlier load is still in flight, it can also finish after the rebind and put the wrong image into this row. RecyclerView recycling makes both cases easy to hit.

In the null branch I want to call Glide.with(context).clear(imageView) to cancel any pending request, then set imgae_placeholder directly. That matches the placeholder the request path already uses. Only setting the resource would not be enough, because a late load could still overwrite it. The birthday and upcoming-class adapters get the same fix, so the pattern stays consistent. The "file_sound" branch sets its icon explicitly and is left alone. A test should bind a row with a path, rebind it with a null path, and check that the placeholder shows and the earlier request no longer lands.